In the offer card editor, the method that applies a colour to the primary or secondary tone group takes its colour argument under the name `pos`. It reads as a list index, and the doc comment has to warn readers that it is really an ARGB colour. Anyone reading or changing the tinting code can misread it. Rename the parameter so its name says what it holds, with no change in behaviour.

`changesPrimarySecondaryColor(boolean isPrimaryTone, int pos)` records which tone group is active by setting `isPrimaryTone` and `isSecondaryTone`. It then walks `ptViews` or `stViews` and applies `pos` to each view. An `ImageView` gets `setColorFilter`, a `BorderedTextView` gets `setBorderedColor`, and anything else is cast to `TextView` and gets `setTextColor`. Every one of those calls takes a colour int. The doc comment already admits the name is wrong by saying "pos is an ARGB colour, not a position", so the name itself is the problem.

I'll rename the parameter to `color`, update the six uses in the two loops, and change the doc comment to refer to `color`. The warning about it not being a position can stay; it still helps a reader who comes from call sites that pass something resembling an index. The other choice would be to keep `pos` and lean on the comment, but that is the situation that already confuses people. A Java parameter rename doesn't touch the signature callers see, since the type and order stay the same, so no call sites need to change. I'll probably check the callers anyway to make sure none of them is really passing an index.

Nothing in the branching changes. The order of the `instanceof` checks is the same, and the fallback cast to `TextView` still throws for any other kind of view registered in a group. A test, if one is added, only has to confirm that a given ARGB value still reaches the right setter for each view kind in both tone groups, and that the tone flags flip as before.